After the progress dialog has been cancelled, for example by a back press during login, every later progress dialog keeps using the first screen's context, because the old instance is reused. On the next screen the wait indicator can fail to appear or show against a stale activity. A cancelled dialog should not carry over: the next screen should get its own progress dialog.

Right now showProgressDialog and showProgressDialogNoOnTouchOutside build a WaitPorgressDialog only when mWaitPorgressDialog is null. After that, the same instance is reused for as long as the field holds it. If the dialog is cancelled instead of going through hideProgressDialog, the field probably still points at the old dialog, which is tied to the old context. Every later caller's context is then ignored. I'll also build a new dialog when the existing one is not showing. A dialog that is still up keeps its current behaviour: later contexts are ignored and it gets the new message. This is a small check, and it avoids tracking cancel listeners.

The comments have to change to match. setCanceledOnTouchOutside(false) now carries over only to showProgressDialog calls made while that dialog is still showing. A dialog built fresh probably starts with the default touch-outside behaviour, though that needs a check in WaitPorgressDialog. The test should show the dialog, cancel it, show it again with a new Activity, and assert the two instances are not the same.